Several web fragments gate their JavaScript bridge callbacks (onPostMessage and the onLogin callback into the page) on a host comparison between the configured entry URL and the current page URL. Each fragment needs to make that decision the same way the shared web fragment base decides whether a URL belongs to the loaded host. Otherwise bridge messages and login callbacks may be accepted or dropped inconsistently across screens.

Right now MainFragment's onPostMessage returns early unless Function.isSameHost(Util.URL_NMG, currentPageUrl) holds, and onLogin only calls Function.nativeLoginCallback under the same test. The sibling fragments (MainFragmentHuoDong, MainFragmentHRZW, MainFragmentBurstold, TmNewJsFragment, TMFragmentJsInject and another MainFragment) do the same against their own base URLs. The bridge gate should follow the same host-matching rule as TMWebFragment, so I'm calling its static isLoadUrlHost in every place and importing TMWebFragment. I'm not patching Function.isSameHost itself, because it may have other callers whose behaviour I shouldn't change without checking them first.

The argument order stays (configured URL, current page URL) in every call, and I need to confirm isLoadUrlHost expects that order. I also need to confirm how it treats a null or empty currentPageUrl before the first page load. Tests should pin down three things. A message from a page on the configured host reaches the handler. A message from another host is dropped. onLogin only pushes the native login callback when the current page matches. Any remaining Function.isSameHost callers probably need a look too.